The sequential image-download chains in the project list, sync and sample screens carry needless final copies of values (such as total2 and proyectoDb2) made only to use them inside the download callbacks. This clutters the code. The chains should read plainly and behave exactly as now.

In ProyectosActivity the chaining method copies proyectosDb and total into final locals, proyectoDb2 and total2, just before calling proUpdate.downloadImage. The callback then uses those copies for the progress text, the contador check and the recursive encadenar call. The copies hold the same values as the originals, so they add nothing as long as the callback can reach the originals directly. MuestrarioActivity already declares its encadenar parameters final, and I expect the same is true here and in SyncActivity. I still need to check this signature and the language level before relying on it, because the anonymous MiCallback has to compile against the originals.

I'm keeping the same shape and only removing the aliases. I'm not restructuring the recursion, because the goal is less noise with no change in behaviour. The SyncActivity chains for Ambientes and Muestras, MuestrarioActivity's encadenar, and a few stray locals elsewhere get the same treatment. A test should confirm the progress message still reads "Descargando indice2/total Proyectos", that todoListo runs once contador reaches total, and that otherwise the next index is chained.